The container screens in this mod name their method parameters with short, meaningless names: ms for the pose stack, gx and gy for the mouse position in the background draw, and b and c for the extra key-press arguments. Every screen repeats this pattern, and that makes the code harder to read and review. The screens, starting with NrbclqguiScreen, should use descriptive names that match what each value is, the same way in every screen. Rendering, the background and icon drawing, and Escape-to-close must behave exactly as they do now.

Right now NrbclqguiScreen overrides m_86412_, m_7286_ and m_7933_ with parameters named ms, gx, gy, b and c. The render method already uses mouseX, mouseY and partialTicks, so only the pose stack has the short name there. In the background method, gx and gy are the two int parameters that follow partialTicks. Judging by their position and by the render method, they are probably the mouse coordinates. In the key handler, the second and third ints go straight to super.m_7933_ and look like the scan code and modifier bits. Nothing in the method bodies reads gx, gy, b or c except those pass-through calls. That makes the rename purely cosmetic.

I will rename them to poseStack, mouseX, mouseY, scanCode and modifiers, and update every use. That means the m_7333_, super render and m_7025_ calls, both m_93133_ draws in the background (the full GUI texture and the 16 by 16 experience icon at +51, +43), and the super key call. I am choosing these names over a local shorthand because the render method already uses mouseX/mouseY/partialTicks. Matching that keeps each screen consistent with itself. The same rename has to happen in the sibling screens, DatasBookGuiScreen and DgchooselevelScreen. It also covers the anonymous Button subclasses in DgchooselevelScreen, whose m_86412_ overrides also take ms, gx, gy and ticks, so everything reads the same.

The RenderSystem calls stay untouched. So do the per-draw ResourceLocation for the experience icon, the 256 Escape check and m_6915_ close, and the existing comments. Because Java overrides are matched by types and not parameter names, signatures and dispatch are unchanged. Verification is a compile plus a quick manual check: the GUI and icon still draw in the same place, Escape still closes the screen, and other keys still reach the default handler.